The cart screen tests build cart lines that carry only an id, name, price and quantity. Real lines added in the app also keep the product they came from. The fixtures should match what the app actually stores, so the cart tests exercise realistic data.

The `line(id, price, quantity)` helper in `CartFragmentTest` builds a `CartProductItem` with `id`, `name`, `price` and `quantity` set. `originalProduct` stays empty. In the app, a line added to the cart probably keeps the `Value` product it was added from. The checkout flow test seeds its cart lines with `originalProduct = Value(id = id)` in the same way. Code further along, such as the cart or order building, may read that field. If so, a fixture without it no longer stands for a real cart line.

I set `originalProduct = Value(id = id, name = name)` inside the helper's `apply` block, after `name` is assigned, so every test line gets it without touching each caller. I fill only id and name, which the line itself carries as well, along with its price and quantity. I still need to check which parts of the cart code read `originalProduct`. The existing cart tests should keep passing with lines shaped like the ones the app produces.